When an admin approves a member's request to join an activity, the success callback from the join call can land after the view holder has been rebound to a different message. The toast then names the wrong person, the wrong row's button shows "已加入", and the approved message's status stays stale. The callback should update the message that was actually approved.

Right now onMemberRequest sends the join call with actMessage's ids, and the anonymous callback reads actMessage again when the response comes back. Because this is a recycled view holder, actMessage may have been reassigned to another message by the time a non-null response with status 0 arrives. The toast then uses the new message's name, and btnAction, which now belongs to the new row, is disabled and relabelled "已加入". Nothing records on the message entity that it was accepted, so rebinding it probably shows the request as still pending.

I'll capture actMessage in a final local, message, before the call. The callback will use it for the toast and call setStatus(1) on it. That way the entity keeps its accepted state whether or not it is still on screen, and the bind code can probably draw it from that status. I'll touch the button only if actMessage == message still holds. I'm not clearing the callback on rebind, because the status update on the entity still has to happen. RunthMessageActivity.isChange stays set as before. A test should start the request, rebind the holder to a different message, and then return success. It should check that the original entity's status is 1, that the toast uses the original name, and that the rebound button stays enabled.